The question-of-the-day code uses bare numbers with hidden meaning. 20 and 21 mean "show progress" and "hide progress", and 2 means a subjective question type. These are scattered across view models and the screens that observe them. Readers have to rely on comments to decode them, and the producer and consumer sides can silently drift apart. The meanings should be named and shared, with behaviour unchanged.

In QODViewModel, showHideProgress sets the view-data type to 20 or 21, and the observing screens compare against those same literals. When questions are saved to the database, a QuestionType of 2 gets a single option row holding only the question id. PreviousQODViewModel repeats both patterns, and QuestionOfTheDayActivity, Previous_Question and PreviousQuestionFragment match on 20 and 21 by hand. Nothing ties the emitting side to the checking side except the numbers themselves. I'll use the shared ObserverConstants.ProgressDialog values, showProgres and dismissProgress, and QuestionListFragment.QUESTIONTYPE_SUBJECTIVE for the type check. An enum or a per-class private constant would also work, but a private constant would need a separate definition in each file. The observed type field is a plain int everywhere, so int constants change the least.

The key edge case is that the constants must keep the exact values 20, 21 and 2. Existing data and every observer still using literals have to keep working, so I need to check those definitions and search for any remaining bare uses. A test should confirm that showHideProgress(true) and showHideProgress(false) still emit the values the screens react to. It should also confirm that a subjective question still gets exactly one option row carrying only its questionId.